The Drive sync service talks to Google Drive through a set of in-house request wrappers and reads Drive file metadata through single-letter accessors such as `m()`, `p()` and `o()`. Downloads use a long hand-written chunking loop that manages Range headers and transfer state by hand. This makes the sync code hard to read, review and change. The service should use the standard Google Drive client API and its named file properties, with folder lookup, listing, upload, update, download and change detection all working as they do now.

Right now every Drive call in this service builds its request by hand. Listing uses `FileListRequest(driveService, "GET", "files", null, FileList::class.java)` followed by `setAppDataSpace()` and `setQuery(...)`. Creating a folder or uploading a file uses `FileCreateRequest`, and the upload path is put together as `"/upload/" + driveService.servicePath + "files"` with `attachMedia(LocalFileContent(...))`. Updates go through `FileUpdateRequest(FilesResource(26, driveService), ...)`. File metadata is set and read through `u`, `t`, `q`, `s`, `r`, `m`, `p` and `o`. The meaning of those names is unclear, so a reader can only work out that `m()` holds appProperties or that `p()` is the modified time from how the results are used.

Download is the worst of it. For `DriveDownloadRequest`, the code takes the downloader and checks that its state `e` is `NOT_STARTED`. It then loops, requesting at most 33554432 bytes per call from offset `b`, capped by `c` when that is not -1. It writes each body to the stream, parses Content-Range to find the next offset, stores the total in `a` the first time it is seen, and flips `e` between in-progress and complete. The fallback path uses `executeMedia()` with `Streams.copy`. All of this is transfer bookkeeping that the client library already does.

I plan to make the service depend on `com.google.api.services.drive.Drive` directly, imported as `DriveClient` so the method signatures stay readable. The calls become `files().list()` with `setSpaces("appDataFolder")` and `setQ`, `files().create(metadata)` and `files().create(metadata, FileContent(null, file))`, `files().update(id, metadata, content)`, and `files().get(id).executeMediaAndDownloadTo(stream)`. The metadata uses the named properties: parents, name, appProperties, modifiedTime, mimeType and md5Checksum. I could keep the wrappers and only rename the accessors, but the wrappers exist only to build what `Drive.Files` already builds. Keeping the chunk loop would also keep its fragile Content-Range parsing. The library downloader probably chunks at 32 MiB by default as well, so I keep the chunking comment, though I still want to confirm that. The folder metadata now states the folder mime type explicitly. The old no-argument `r()` call probably did the same, and I should confirm that before I rely on it.

There are some edge cases. In the Drive model, `size` is a `Long`, so the zero-size early return has to compare against `0L`, and that return must still happen before `FileOutputStream` opens so that no empty local file is created. The MD5 hex builder loses `HexDigits.DIGITS` and uses the lowercase literal "0123456789abcdef". Drive reports md5Checksum in lowercase, so the comparison has to stay lowercase. `modifiedTime` is dereferenced without a null check. That is acceptable only because the sync listing requests it in its field mask. `collectRemote` does not request it, and it also does not read it. The appProperties filter still guards against files that lack `localPath`. `FileContent` with a null type leaves the content type to Drive, and I think the old `LocalFileContent` did the same, though I haven't checked.

Other code has to change with this. `DriveServiceFactory.createDriveService()` has to return the real `Drive` type. That includes switching its scope joining, preconditions and mTLS provider lookup to Guava and `MtlsUtils`, and building with `GsonFactory`. `CloudFileInfo` should become a small data class holding the local path, id and size. Any other callers of the old `drive.request` classes still need a look.

Tests should use a mock HTTP transport. They should check that list requests send `spaces=appDataFolder` and the expected `q`. They should check that a missing folder is created with the folder mime type under appDataFolder, that uploads go to the media upload endpoint with `localPath` in appProperties, and that a download writes the body and sets the local lastModified to the remote modifiedTime. Two more cases matter: a zero-size remote file must leave the local file untouched, and `isContentChanged` must return false when the local MD5 equals the remote lowercase checksum and the sizes match.